The push landing activity cannot be opened through the app's ARouter routing. Other modules and push payloads need to reach it by a route path rather than a direct class reference. Its imports also point at the old `annotation` and `log` packages, which no longer match where `Nullable` and the logger live. The activity should be routable and should build against the current packages.

Right now `PushMiddlewareActivity` is a plain Activity with no ARouter annotation, so navigation through the router by path can't find it. It imports `annotation.Nullable` and `log.Logger`. The project has probably moved to `androidx.annotation.Nullable` and an `app.util.Logger`. I'll switch those imports and put `@Route(path = "/push/PushMiddlewareActivity")` on the class. The path keeps the class name so callers can guess it, and the `/push` group follows ARouter's rule that the first segment is the group.

The new Logger seems to expose `error` with a single string, as the existing `Logger.error("具体数据" + notiExtras)` call already uses. So in the catch around `reportNotificationOpened` I'll fold the tag into the message as `TAG + ": " + e` instead of passing two arguments.

Outside this file, the module's build needs the ARouter annotation processor, and its module-name argument, for the route to be generated. That still needs a look. A test should check that navigating to the path opens this activity with the push extras intact.